In Tab2Fragment, the image-loading code refers to the image loader through short, unclear names: a package called com.b.a.b and builder calls a(false), b(true), c(true), a(). Nobody can tell which display options are being set. The code should use the library's real public API so its intent is readable, and it must keep the same loading and caching behaviour. The same cleanup is under way in other screens and the HTTP client.

Tab2Fragment builds DisplayImageOptions twice. Once is for the quote icons. The other is inside the loop that creates an ImageView for each link and hands it to ImageLoader.getInstance().displayImage. Both use the chain a(false).b(true).c(true).a() on DisplayImageOptions.Builder, and the imports come from com.b.a.b. Those names say nothing about what the flags mean. They also tie this file to an odd package path that the rest of the project is moving away from. Tab4Fragment is being moved to com.nostra13.universalimageloader.core, and there the same pattern reads as resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), build(). I'll map the chain here the same way, so both fragments read alike and stay behaviourally the same.

I'm keeping the two separate option builders rather than pulling them into one shared constant. The aim is a faithful rename, not a restructure. Tab2 sets no placeholder, so unlike Tab4 there is no showImageOnFail to carry over. Other files still need checking for leftover com.b.a.b imports. If any remain after the library's real package is in use, the build probably fails, so the sweep has to be complete. The ApiClient change to FormBody and addHeader/post is the same kind of work. A quick check should confirm that quote icons and linked images still load, are not cleared before loading, and come from cache on a second view.